The user manager still exposes a request for the "我的" (My) page summary: order count, coupons, points, balance, membership and feature entries. That summary is probably no longer fetched this way, so the request should go. Its placement also separates updateUserInfo from its own doc comment.

Right now `getUserCenterInfo` POSTs to "/users/userCenterInfo" with the current user id and parses the response as `ResponseJson<UserInfoEntity>`. It sits between the "修改昵称、性别、生日、邮箱" Javadoc and `updateUserInfo`. As a result, that comment documents the wrong method, and `updateUserInfo` has no doc of its own. Dropping the method fixes both problems. The nickname, gender, birthday and email comment then sits directly on `updateUserInfo`, and the rest of the class stays as it is.

I'm deleting the method rather than moving it within the file, because the summary call probably has no place in this class any more. No other file changes with this one. I still need to search the project for every caller of `getUserCenterInfo`, most likely the "我的" page presenter or fragment, and make sure each one is removed or switched over. Otherwise the build breaks. I also want to check whether `UserInfoEntity` is still used anywhere; if not, it may be dead too. A compile of the whole module with no remaining references is the main check. A test of `updateUserInfo` should confirm that its request body still carries "nickName" and the other changed fields.